The splash screen builds its API client against a fixed backend address, and other screens hard-code their own. The server cannot be redirected for tests or other environments. Every screen should take the base URL from one shared configurable source, so tests can point the app at a local stub server.

SplashActivity lazily creates an ApiClient with an RxManager and sets a base URL written as a string literal. The base activity and fragment classes each pass their own literal to ApiProvider, and those literals point to a different host than the splash screen uses. So the backend cannot be swapped in one place. The new ApiClientTest sets the "api.base_url" system property to a StubServer address before it builds clients. That only works if every client asks ApiProvider.getBaseUrl() for the address, so I route the splash client through that call as well. I considered leaving the literal in SplashActivity, but the splash screen is the first place the app talks to the server, so it would still hit the wrong host under test.

The same pass moves the window setup helpers onto one call, AppUtils.setupWindow. Today the helpers have several names: initStatusBar, initWindow and setupStatusBar. I still need to check that setupWindow covers what initStatusBar did for the splash layout.

A test should pin down that ApiProvider.getBaseUrl() returns the property value when it is set, and that requests reach the stub server. It should also pin down which address the app falls back to when the property is missing, because the old literals disagreed.